MainActivity still compares against a bare 1 for the settings result code and a hard-coded "android.intent.action.VIEW" string for opening URLs, and it keeps a redundant local copy of context. The code should read plainly and carry no dead lines, and its behaviour should stay exactly the same.

In onActivityResult I check requestCode 6001 against resultCode == 1. The comment says SettingsActivity sets result 1 after a successful config update. Activity.RESULT_FIRST_USER has the value 1, so comparing against it is identical and says that this is a custom result. The literal 6001 stays, since nothing named exists for it. If the SettingsActivity side still returns a literal 1, it probably needs a look so the two ends use the same name. In openUrl the literal action string equals Intent.ACTION_VIEW. In onResult the line "Context context = this.context;" only shadows the field, so I drop it and let the dialog calls read the field directly.

None of this changes behaviour. These are cleanups, not fixes, and they go with the same tidying in SettingsActivity, where redundant findViewById casts are dropped and row variables renamed. A test should pin down that the refresh after returning from settings with result 1 still fires, and that openUrl still starts a VIEW intent for the given URI.